The hotel grade filter keeps its selected grades in a shared search-condition list called genreIds. The name suggests genres, which makes the grade selection easy to misread or misuse. The field and its saved copy should be named for hotel grades, so that code reads correctly everywhere it is used.

In the sort/condition screen, the grade switch handler writes into SpotSearchCondition.genreIds. An empty param, meaning "any grade", clears the list. Any other grade is added when its switch is checked and removed when it is unchecked. The grade adapter reads the same list to set each row's checked state. Both search activities join the list with "." when the primary category is hotel, into hotelGrades or genreId. saveAllState and restoreAllState copy it through savedGenreIds. So the list only ever holds hotel grades, and the name is simply misleading. The cause is naming, not behaviour.

I'll rename it to hotelGradeIds and savedGenreIds to savedHotelGradeIds. I considered a separate alias, but that would leave two names for one list. The clearAll doc comment mentions these ids and needs updating too. The genreId request field in SearchPlanSpotActivity is probably an API parameter, so I'll leave it alone. Behaviour must stay identical. A test should pin down that "any grade" clears the list, that toggling adds and removes params, and that save and restore round-trip the grades.